The preferences editor that `edit()` hands back is still declared everywhere as the old `Editor` type, even though the preference store now returns a differently named editor type. Every caller that keeps a local of that type, or takes one as a parameter, should use the current editor type. Otherwise the code no longer matches what `edit()` returns, and the build breaks.

In `MuseEntryStatusStore`, two places call `museEntryStatusStore.prefs.edit()` and store the result in an `Editor` local. One is on the `HAS_MUSE_VM` path and the other is on the general status-update path. Both then call `putString` for `statusKey`, `putLong` for `timestampKey`, and `commit()`. The `app.messaging.Editor` import exists only for those two locals. `SharedPreferencesImpl.edit()` is being changed to return `PrefsEditor2`, so these declarations have to follow it. The simplest fix is to retype the locals and swap the import. I won't add a cast or keep both types around, because that would leave `Editor` names pointing at a type the API no longer returns. The write order and the comment about committing before `cachedStatus` changes, inside the lock, stay exactly as they are.

The same rename runs through every other caller. That includes `HatchDispatchFunction`, `P2pPaymentLauncher`, `ProviderResolver`, `VideoResizer`, `CloseFriendsResultCallback`, and the helper `recordTimestampedEvent`, which takes the editor as a parameter type, plus the cast in `DispatchLambda`. I still need to search for any remaining `Editor` references so none are missed. Compilation is the main check. A test should confirm that, after a status update, the prefs hold the status name and the timestamp exactly as before.